When the driver's app has no task left in the phone's list of running tasks, which happens once its screens are closed, tapping OK on an incoming request alert or a cancel alert crashes. It should instead launch the app the way it does in the background case, with the appclose extra. Separately, when two request pushes arrive close together, the reply to the first check can save the later push's customer details, so the driver sees the wrong customer. Each push should be checked and saved with its own payload, and tests should cover both cases.

In MyGcmListenerService, both alert paths, the one that opens the waiting screen and the one that opens NewRequestMapsActivity, read the package of the top activity with am.getRunningTasks(1).get(0). When ActivityManager lists no task of the app, which is what happens once the app's screens are closed, that list is empty. The get(0) throws, so the OK button never reaches the branch that launches the app with appclose=true. CheckIfCancelldeService and GcmMessage index the list the same way and fail the same way.

The payload problem comes from jsonObject being an instance field on the service. A second push delivered to the same service instance replaces it while the first push's check request is still waiting for its reply. When that reply comes back, it reads the field and stores the second push's name, phone and location under the first request. I'll copy the field into a local final variable at the start of the check, so each reply reads only the payload it was sent with. The geocoder call can wait on the network, so I'll also move it off the main thread, as a push runs. That means the values it uses have to be captured into final locals too.

For the empty task list, an empty list should count as "not this app in front", not as a separate case. That puts the code on the existing background branch, which already launches the app with appclose. An empty string for the package in MyGcmListenerService, an emptiness check in CheckIfCancelldeService, or a null check in GcmMessage, does this without changing the foreground path.

In the test, the race only shows up if both pushes reach the same service instance. Building a fresh service for each push would hide the bug. So push should return its ServiceController, and the intent should be built by a separate pushIntent helper. Then a second startCommand with the other message can go through withIntent on the same controller. The test creates one open request (Asha) and one cancelled request (Ravi), and pushes both. It waits until both "done " calls are recorded and the request dialog is showing. It then checks that customer_id and customer_nmae hold the open request's id and "Asha". Probably only the open request's reply leads to an alert, so the saved values show which payload was used.

A second test marks no task of the app as listed. It pushes a request, taps OK on the request dialog, and expects the next started activity to carry appclose=true. It then pushes a cancel and does the same on cdialog. The same kind of test goes into the CheckIfCancelldeService and GcmMessage suites. TestPhone needs a helper that sets ActivityManager's task list to empty.